The datagram socket implementation ignores the offset and length set on a DatagramPacket. On receive, data always lands at index 0 of the packet's backing array, and up to the whole array can be filled, whatever the packet asks for. On send, the entire backing array goes out instead of the slice the packet describes. Any caller that uses a sub-range of a shared buffer, or a buffer larger than its payload, gets corrupted or oversized datagrams. Send and receive should honor the packet's offset and length as standard Java datagram semantics require.

Right now the receive path passes packet.getData() straight to VTunSocketApi.peekData or recvFrom. The existing comment says each call reads into the whole backing array from index 0. That ignores both getOffset() and the packet's length limit. The send path is wrong in the same way. For a connected socket it calls VTunSocketApi.send with offset 0 and length -1, which sends the whole array. For an addressed packet, sendTo gets the full array. In both directions the packet's declared window is never consulted.

On receive, the native entry points only take an array and have no offset or length parameters. So I allocate a temporary array sized to packet.getLength(), read into it, and after a successful read copy readLen bytes into packet.getData() starting at packet.getOffset(). Then I set the length to readLen as the code already does. That caps the read at the packet's length. The copy sits after the readLen < 0 check, so errors never reach it, and a zero-length datagram copies nothing. The cost is one allocation per receive. I accept that rather than widen the native interface, since peekData and recvFrom probably have other callers that would need looking at. A datagram longer than the packet's length is truncated by the native read, which matches normal DatagramSocket behavior.

On send, VTunSocketApi.send already takes an offset and a length, so I pass p.getOffset() and p.getLength() directly. sendTo has no such parameters, so I pass Arrays.copyOfRange over offset to offset plus length, which needs the java.util.Arrays import. I still need to confirm that the native send treats a non-negative length correctly and does not depend on -1.

Tests should cover several cases. A packet built with a non-zero offset into a larger buffer should receive into exactly that window and leave the bytes before and after it untouched. A receive into a packet shorter than the incoming datagram should truncate to the packet's length. A peek should not consume the datagram and should honor the offset too. Both send paths, connected and addressed, should put only the offset/length slice on the wire, which a loopback peer can check by byte count and content.